Creating a community feed screen's model means passing the community id, name, an empty string, the identity repository and several unnamed dependencies by position, in tests and probably in app code too. The screen's model should be obtainable from the dependency container from just the screen's arguments, one per screen.

Today the test builds Owner by hand, passing post.communityId, "general", an empty string, the IdentityRepository and three bare di.instance() calls. That spreads knowledge of Owner's constructor order into every caller. The empty third argument is unclear, and the unnamed instances only resolve by type inference. If the constructor changes, every caller breaks. I want the container to own that wiring. I'll register a factory keyed on a small ScreenArgs value holding the community id and name, so each screen gets a fresh model from its own arguments rather than a shared singleton.

I'm using a factory rather than a singleton binding because two community screens must not share feed state. The third argument's default needs a look when I move it into the binding. Other places that construct Owner directly probably need the same switch. The test should still see entries load and HidePost act on the container-made model, which shows the binding supplies working dependencies.